The preview stream processor asks for snapshots and recognises their results using bare message codes 8 and 9. If the snapshot handler's own codes ever change, the two sides silently drift apart and snapshots stop arriving. The processor should use the snapshot handler's definitions instead.

Right now `PreviewStreamProcessor` builds the snapshot request with `what = 8`, carrying `maxSize` in `obj` and the horizontal flip in `arg1`. It matches the reply in its message `when` with a literal `9`, then hands the bitmap to `snapshotCallback` and clears it so each request gets at most one result. Only comments link those numbers to the snapshot filter, and nothing stops them from falling out of step with it. `SnapshotHandler` in the filters package already defines `MSG_SNAPSHOT_REQUEST` and `MSG_SNAPSHOT_RESULT`, so I'll import it and use those names rather than adding local constants that could drift as well.

Before switching, I need to check that those constants really equal 8 and 9, so behaviour stays the same. I also need to check that neither value clashes with another branch in this processor's `when`, whose other codes are probably still literals. A Kotlin `when` branch accepts non-const values, so this compiles either way. A test should request a snapshot, check that the outgoing `what` equals `SnapshotHandler.MSG_SNAPSHOT_REQUEST`, and check that a result message delivers the bitmap to the callback exactly once.